The chart setup in the clean-assist history screen calls the charting library through cryptic one- and two-letter method names such as G, H, d0, K, n0, m0, s and u. It also calls a date helper whose name does not match the one the shared utility is meant to expose. Nobody can tell what the axis, data-set and bar-data configuration does without looking up each call. The screen should use the library's real, readable API names and the correct date-helper name, so the code can be read and maintained. The chart must look and behave exactly as it does now.

Today the screen builds its bar chart in three places. The month-label helper formats a Calendar month with a "MMM" SimpleDateFormat through ToyUtil.getFormattedDate. The styling routine turns off grid lines, axis lines and centred labels on the x axis, then sets the left axis range to 0 through 1000 with no zero line. The data routine sets the label count to the number of entries, installs MonthAxisFormatter, hides the value text, colours the bars black, enables highlighting and sets the bar width to 0.300f. All of this goes through opaque names, so each call is only understandable by matching it to the MPAndroidChart API.

I will map each call one to one onto the library's named methods. On the x axis, G becomes setDrawGridLines, H becomes setDrawLabels, E becomes setCenterAxisLabels and F becomes setDrawAxisLine. On the left axis, d0 becomes setDrawZeroLine, D becomes setAxisMinimum and C becomes setAxisMaximum. In the data routine, K becomes setLabelCount and N becomes setValueFormatter, n0 and m0 on the data set become setDrawValues and setColor, and s and u on BarData become setHighlightEnabled and setBarWidth. Every argument stays as it is. I could also switch some setters to Kotlin property syntax, the way xAxis.position already reads. I will keep the explicit setters so each line maps plainly to the library documentation.

The date call moves to ToyUtil.formatDate, so I still need to confirm the utility exposes that name with the same signature. MonthAxisFormatter also probably needs a look. The eco-history fragment's formatters now extend ValueFormatter and override getFormattedValue, and this one should match so setValueFormatter accepts it. A test should confirm the styled chart is unchanged: left axis minimum 0 and maximum 1000, values hidden, bar width 0.3, label count equal to the entry count, and month labels formatted for the current locale.